When an episode offers several qualities, the quality picker dialog is built by writing straight into the builder's internal field `a.m` and calling a cryptic `m()` method. It should use the builder's public API so the code is readable and works with AlertDialog.Builder as published.

In QualityPickCallback, when several qualities come back, I build an AlertDialog.Builder with the episode adapter's context and MyAlertDialogTheme and give it a title and items. Cancelability is set by assigning `true` to `builder.a.m`, and the dialog is shown through `builder.m()`. Both lean on the builder's internal layout. The field and method names are unclear, and they tie this callback to internals rather than the public contract. I'll replace them with `setCancelable(true)` and `show()`, which express the same intent through methods that exist on AlertDialog.Builder.

The title, the items and the ChoiceClickListener2 stay as they are, and so does the toast branch that shows "NULL" for the null list. The sibling callbacks use the same pattern and probably need the same fix, along with any other builder usage still to be checked. A test should confirm the dialog appears, can be cancelled, and lists every quality label.